The tests for the older version's screens that talk to the API server replacement (leaderboard, account deletion, e-mail sign-in) each repeat the same setup and teardown: starting the server for the app, then closing it, clearing the base URL property, and resetting the event bus's host and stack. Most also carry their own copy of the loop that waits for the server's answers to reach the main thread. Maintaining these copies separately is error-prone. Each of these tests should share one setup, teardown and wait behaviour.

Right now the leaderboard test starts an ApiServer on port 0 in a @Before method and, in @After, closes it, clears unnamed.ApiClient.BASE_URL_PROPERTY, nulls EventBus's host and empties the ResourceUtils stack entries. After navigating to FragmentType.LEADERBOARD it polls inline: up to 500 times, while loadedPages is empty, it sleeps 10 ms and idles the main looper. AccountDeletionTest and EmailSignInTest carry the same server lifecycle, and each has its own private waitFor(BooleanSupplier) with that loop plus a final assertTrue. Three copies of identical teardown means any new piece of global state to reset has to be added three times.

I'll pull the shared parts into an abstract base, ServerScreens, with a protected server field, the @Before and @After methods, and a protected static waitFor. JUnit runs inherited @Before/@After methods, and the subclasses keep their own @RunWith(RobolectricTestRunner.class), so behaviour stays the same. A base class fits better than a JUnit rule here because the teardown touches EventBus and test-only fields directly, and the existing methods move over unchanged. The leaderboard test then extends the base, drops its lifecycle methods and the shadowOf, Looper, After, Before and ApiServer imports, and replaces its loop with waitFor(() -> !leaderboard.loadedPages.isEmpty()).

One difference matters. The leaderboard's inline loop never asserted afterwards, so a timeout only showed up later as a confusing assertion on endReached or a score view. waitFor ends with assertTrue on the condition, so a page that never loads now fails at the wait itself. The existing assertions on endReached and the first-place score still pin down the expected outcome.